Many screens read Bundle strings with getString(...).toString(), which reads as if it always gives a real string. A null value is silently stored as the text "null". Each call site should make the nullable type visible to readers without changing what gets stored.

Here industryId and industryTitle are filled from getString on the arguments bundle, then toString() is called. getString can return null, and Kotlin's toString() on a null receiver returns the text "null". The nearby comment already says so, but the expression gives no hint of it, so a reader can take it for an ordinary non-null conversion. I'm wrapping each read as (getString(key) as String?).toString(). That keeps the exact same result, including "null", while putting the nullable type in plain sight. Switching to orEmpty() or a default would change what gets stored and sent, and that is a separate decision I'm not making here.

The same pattern shows up across many fragments and one activity, mostly for KEY_AUTH_TOKEN, so I'm applying the same wrapping everywhere for consistency. A test should confirm the behaviour is unchanged. A present string is kept as-is. A key that maps to null still gives "null". A missing key still leaves the field untouched wherever containsKey guards the read.